Preference keys such as "pref_decimal_place", "pref_thousand_separator", "pref_keyboard_sound" and "pref_keyboard_vibration" are written as raw strings in the settings view model. The Firebase event names are raw strings too, and both kinds are repeated elsewhere in the app (main activity, splash screen, dialogs and listeners). A typo in any one copy would quietly read or write the wrong setting, or split an analytics event, and nothing would flag it. I want each of these names defined once and shared by every caller. The stored keys and the logged event names must stay exactly as they are today, so existing user settings and analytics history carry over.

SettingsViewModel reads four values in its init block: the decimal places (falling back to DEFAULT_DECIMAL), the thousand separator (default true), keyboard sound (default true) and keyboard vibration (default false). Each change handler updates its MutableStateFlow, writes the value back with sharedPref.edit().apply(), and logs an analytics event such as "user_change_sound" with an empty Bundle. Every key and event name is an inline literal. The same literals, or ones close to them, show up in MainActivity and SplashActivity ("calculator_settings", "pref_selected_theme") and in the dialog listeners. A value stored under one spelling and read under another would fall back to its default with no error.

My plan is to put the names in shared objects under the common package. PreferenceKeys holds the file name and the keys. FirebaseEvents holds the analytics event names. I'm keeping them as two objects because they are separate namespaces with separate consumers, and a single catch-all class would blur that. Inside the view model I could use private constants, and the file already uses DEFAULT_DECIMAL that way. That fails as soon as MainActivity and SplashActivity need the same keys, and MainActivity reads usage keys like "pref_first_open_date" too, so the names have to live in one shared place. I'll leave DEFAULT_DECIMAL and the boolean defaults where they are. This is a rename-to-constant refactor only, so defaults and behaviour don't change.

The edge case that matters most is that each constant must hold exactly the string it replaces. DECIMAL_PLACES must stay "pref_decimal_place", in the singular, even though the new name reads as plural. "Fixing" it to match would orphan every user's saved choice. The same applies to the event names. Dashboards key on "user_change_thousand_separator", "user_change_decimal_places" and the rest, so I can't rename any of them.

Other files change alongside this one. MainActivity switches to the shared keys for the theme and the usage statistics, and to Constants.STORAGE_NAME for "displayState.stg". SplashActivity switches to the shared file name and theme key. The delete and rename listeners use the shared event names, and AddVariableDialog uses FirebaseEvents.USER_CHANGE_COLOR plus CalLine.DEFAULT_COLOR in place of "#2469a3". Whichever class gives the view model its sharedPref probably still opens "calculator_settings" by literal. That needs a look so it uses PreferenceKeys.PREFERENCE_NAME as well.

A unit test should check each constant against its literal value, so no one can change a stored key or event name by accident. A view-model test with a fake SharedPreferences should write each setting through its handler and read it back under the literal key. It should also confirm that the init block picks up values stored under the literal keys and returns the existing defaults when none are present.